The content screen that shows the terms of service and other served HTML can render it wrongly. The body is passed to the WebView as if it were plain UTF-8 text, but characters such as '%', '#' or non-ASCII letters can end up garbled or cut off. The page should show exactly the HTML it receives, both when loaded online and when shown from the offline copy.

Right now ContentActivity.showContent hands response.content to WebView.loadData with "text/html" and "UTF-8". As far as I know, loadData only treats its data literally when the encoding is "base64". For any other value it expects the string to already be percent-encoded, so a stray '%' or '#' in real terms text can probably break or cut off the page. I could percent-encode or Base64-encode the body myself and keep loadData, but that adds an encoding step for content that is already a ready HTML string. loadDataWithBaseURL takes the string as-is. So I call it with a null base URL, the same mime type and "UTF-8", and a null history URL. A null base keeps the page on the default blank origin, which should be fine for self-contained terms text. Relative links or assets would still need a base URL later if the content ever uses them.

SettingsTest has to follow. Robolectric's ShadowWebView records loadDataWithBaseURL calls separately from loadData calls, so all three checks must read lastLoadDataWithBaseURL instead of lastLoadData. Otherwise runUntil never succeeds and the offline assertion hits null. The tests should still pin down that the terms sentence "Play fair, one account per player." reaches the WebView, both on first load and when reopened with no active network. Adding a fixture that contains '%' or '#' would probably be worth it, to guard the actual fix.